When a user picks a video in the chat's "更多" → "视频" flow and the app cannot read the video's duration (for example, a corrupt or truncated file), the loading dialog should close. The user should see the toast "视频发送失败", and no message should be added to the chat. Without this, a broken clip can leave the user stuck behind the loading indicator, or a bad message can appear in the conversation.

The video picker launches with request code 99. When the result comes back, the activity probably shows a loading dialog and then reads the clip's metadata, including its duration, before building and sending the video message. If that read fails on a file that is not really a video, the path most likely either throws or carries on with a missing value. It never dismisses the dialog, and it may still append a message to the adapter. I still need to check exactly where the duration is read in the result handler and what the retriever returns or throws for garbage input.

The fix belongs in that handler. I want to treat an unreadable duration as a failure, dismiss the loading dialog, show "视频发送失败", and return before anything touches the message list or the server. Catching the failure there is better than guarding later in the send path, because the later path would already have created the message. The edge cases are a thrown exception and a null or unparsable duration, and both should end in the same branch.

The test writes four bytes to a "broken.mp4" file and feeds it back through the picker result. It should check that the latest dialog is no longer showing, that the toast text matches, and that the adapter's message list is empty.